The location payload built in LocationPayloadTask sits in a local called `obj`. That name says nothing about what the object is, and the constructor parameter of HermesUpdateTask has the same vague name. Readers following the data from one class to the other have to work out its role themselves. Both names should say plainly that this is the payload sent in the update, and nothing about behaviour should change.

Right now `run()` creates a JSONObject named `obj`. It fills it with destination ids read from GoDestinationPrefs, two fixed "sample-company" values and the destination name. Then it posts `new HermesUpdateTask(obj)` on a new Handler, 7000 ms later. HermesUpdateTask already keeps the object in a field called `payload`, but its constructor takes a parameter called `obj`. So one value goes by two names across two classes. I'll rename the local to `payload` in LocationPayloadTask, and rename the constructor parameter to match, assigning with `this.payload = payload`.

This is a pure rename, so every key, every default, the catch block and the delay stay exactly as they are. The selected_location_id entry still reads the same key as destination_id_viator, and the existing comment already notes that. An update is still posted even if a put throws, as the other comment says. I'm leaving both of those alone on purpose rather than mixing a behaviour change into a rename. No test needs to change. An existing check that the posted task's `payload` has the expected keys would still be worth running to confirm nothing moved.